The dating test for job 59 confirms only that the rate popup appears once enough likes are sent. It never checks what the popup shows. The popup could open empty, or open without its title, description or answer buttons, and the test would still pass. The test should confirm that the popup visibly asks its question and offers both answers.

Right now enoughLikesBringTheRatePopup sets up Anna and Bella and sends likes through the anchor binding. It then waits until a BinaryRateFragment is present with its dialog showing, and that is the whole check. Its doc comment describes only the popup arriving. Other tests in this round check that screens name their buttons and say what they do, and this one should do the same.

Once the popup is showing, I plan to take the single BinaryRateFragment from the main activity's fragment manager and use its requireView. For each of binary_rate_title, binary_rate_description, binary_rate_dislike and binary_rate_like, I find the view carrying that localized string using PurchaseTesting's withText extension, which I need to import. I compare against getString rather than literal text, so the test does not depend on the strings' wording. A view can exist without being laid out yet, so for each one I wait until it isShown and its height is greater than zero. That catches views that are present but invisible or collapsed. Using single() also makes the test fail if more than one rate popup is present at that point. The doc comment needs updating to say that the popup asks its question.